Some local variables carry names that don't fit the project's style, such as `tFilePath` in the feedback screen's image-result handler and `_input` in the PIN check. They should get plain, descriptive names so the code is easier to read. Behaviour must stay exactly as it is.

In `handleImageResult`, the path returned by `MediaHelper.resolveResult` is held in a local called `tFilePath`. It is then split with `FileUtil.fileName` and `FileUtil.parentDir` into the `fileName` and `filePath` fields. The "t" prefix reads like a leftover temp marker. It is also easy to confuse with the `filePath` field it feeds, which holds only the directory. Renaming the local to `path` makes the difference between the full path and the parent directory clearer. I'm keeping the field names, since they are probably used elsewhere in the class and changing them would widen the edit.

This is purely a rename. The split, the emptiness checks and the `canAddAttachment` guard stay as they are, and the comment about the dir + "/" + name rebuild still holds. I'm applying the same cleanup in the PIN screen, where `_input` becomes `input`. No new test is needed. The existing image-attach flow and PIN validation should behave the same, and a compile plus a quick run of both screens would confirm it.